In the follow-ups list, several things go wrong after searching and paging. Opening a follow-up, or opening the reschedule form from one, sometimes passes the wrong activity id, so the wrong record is shown or rescheduled. After a "view more" search request fails, the next page request skips a page. A fresh text search can get mixed into a previous "view more" state. Refreshing after paging reloads one page fewer than the user had loaded. Items should open correctly, and paging and refresh should keep the list consistent with what the user has already seen.

Right now the click handler that builds the detail bundle puts the fragment-level `activityId` into the bundle instead of the id of the row that was tapped. The reschedule path does the same with `followUpActivityId`. That field probably holds whatever was set last, not the item the user picked. So the detail bundle should use the row's `id`. The reschedule args should take the id from the `followupObject` JSON via `optLong("activityId")`, since that object is already passed whole to prefill the form and is the authoritative source.

Paging has three problems. First, when a new query is submitted, `isSearch` is set and `startIndex` reset, but `isViewMore` is left as it was. The response could then be appended to the old list instead of replacing it, so I clear it there. Second, in the error branch for `getActivitiesBySearchText`, only `isCalled` is reset. If the failed call was a view-more, `startIndex` was probably already advanced by 25, so the next scroll skips a page. I step it back by 25 only when `isViewMore` is set, which matches the page size used elsewhere. Third, the refresh path sets `numRecords = startIndex` and `startIndex = 0`. Because `startIndex` is the offset of the last loaded page, not its end, this drops the final page. It should be `startIndex + 25`. That applies to both the advanced-search and text-search branches, and the comment's example becomes 75 rather than 50.

Tests should check several things. Tapping a row passes that row's id. Rescheduling passes the id from the followup JSON. A failed view-more leaves `startIndex` where it was before the request. Refresh after two extra pages requests records 0 to 75. A new search after view-more replaces the list.